Radio buttons in the project destination page ("Open in new project", "Open existing project", "Open in current project") are still built on the older radio option class. Other dialogs already use the newer radio button editor. This page should move over too, so that every radio button behaves the same way and the old class can be retired.

Today ProjectDestinationPage builds its three options as RadioOption instances that share one ButtonGroup. It wires each one back to the page through setListener(this), which attaches a single listener. Other dialogs, such as CheckoutOptionsDialog and LocalCompareDialog, are moving to RadioButtonEditor, which registers listeners through addListener. That probably follows the ListenerRegistry shape of addListener and removeListener taking a Notifiable. I want this page on the same class so that only one radio implementation is left.

The change is a type swap on the three fields and their constructors, with setListener becoming addListener. The labels and the shared group stay the same, so selection behaviour within the group should not change. I still need to check that the page satisfies the listener type addListener expects, probably Notifiable. I also need to check that buildPanel and any code reading the options still compile against RadioButtonEditor, for example getComponent, isSelected and setEnabled. A test should pin down that choosing each option notifies the page once, and that the three options remain mutually exclusive.